The view lookups in RegisterActivity's initView, and the same lookups across the other login, password, alarm and fragment screens, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now, clutter the code and trigger redundant-cast warnings. Clean them up so the code is tidier while behaviour stays exactly the same.

In initView, every widget is fetched with findViewById and then cast to its declared field type: TextView for tv_top_title and tv_reg_reget, ImageButton for btn_title_left, Button for bto_regist, and EditText for the five input fields. Since the API level where findViewById became a generic method returning T extends View, the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them and keep each assignment and its setOnClickListener/setText call where it is. Behaviour stays the same. A mismatched layout type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast on the same assignment. I'm not adding a suppression or a helper, because the inference already solves it.

The same pattern shows up in ReQuestionActivity, FindPwdActivity, UpdatePasswordActivity, AlarmSettingActivity, VerifyAnswerActivity, FragmentCloud, FragmentAlarm and ViewUtil's return statements, so I'll sweep all of them together. This only compiles if compileSdkVersion is at least 26, which I still need to check in the build config. Tests can't tell much here. A build with no new warnings, and each screen opening without a ClassCastException, should be enough.